This list-item content file does not build cleanly alongside the others. Compose types it uses, such as the item scope and Shape, are unresolved, and the theme colour read relies on a raw cast. It should compile and still show the theme's surfaceVariant.

Right now the ListItemContent lambda declares a Shape from ShapeKt.roundedCorners(20.0f) without importing Shape. It probably also refers to LazyItemScope as its item receiver. Both need androidx.compose imports to resolve. In the non-fixed branch, inside replace group -506505726, the colour comes from casting composerImpl.consume(ColorKeys.Surface) directly to ColorScheme and reading surfaceVariant. The sibling files are moving away from that kind of cast. ComposeContentLambda2 turns its payload into a ColorScheme through ColorScheme.of, and LiveStreamLambda reads LocalColorScheme the same way. I'll use that conversion here too, so every scheme read in these files goes through one path and doesn't rely on a bare cast.

The branch that uses FlowKt.color(4294929309L) and the endReplaceGroup(false) bracketing stay as they are. Only the expression that produces the scheme changes. Any remaining direct ColorScheme casts in other files still need a look. A test should confirm the file compiles and that, in the theme branch, the item background is still the surfaceVariant of the scheme provided under ColorKeys.Surface.